When the Huawei login call returns no body, the login screen is never told, so the user is left waiting with no result. A null response should be reported to observers of the login result as a failed attempt, so the UI can react.

In checkAuthToken, loginWithHuaweiAuth returns resultBean. On success the code logs it, replaces avatar with avatarUriString, and posts it to mutableLoginResult. A null resultBean falls through with nothing posted, and the onError handler, onCheckAuthTokenError, probably isn't reached because nothing is thrown. Observers of the login result therefore never hear about this attempt. Any loading state tied to that LiveData probably stays up. I could throw so the error path runs, but that means leaning on whatever the launcher wrapper does with exceptions. Posting null directly fits the LiveData contract already in use.

So I'll add an else branch that posts null, and update the comment to say a null body is treated as a failure. I still need to check that observers handle a null value, and that the LiveData's type allows it. A test should cover both cases. A null API response should emit null. A non-null one should still emit the bean with the avatar set to avatarUriString.